The verse adapter's constructor and fields use misleading names. The field `layoutMode` actually holds which translation is selected, and the parameter `index` actually holds the surah number. This makes the right-alignment check for certain translations, and the constructor itself, hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `VerseAdapter` stores an int called `layoutMode`. The constructor first sets it to 1 and then overwrites it with the `layoutMode` argument. Its only visible use is in `getView`: when a row is inflated, the translation TextView gets right gravity if the value is 7 or 11. Those values pick out specific translations that need right alignment, so the number is a translation index, not a layout mode. The constructor's `index` parameter is assigned straight to `surahNumber`, and its name hides that too.

I'm renaming the field and parameter to `translationIndex` and the other parameter to `surahNumber`. I'm also updating the comment that explains why setting gravity only at inflation is enough. I'm leaving the redundant initial assignment of 1 and the discarded `getString(R.string.device)` call alone, because removing them isn't part of this cleanup. Parameter names don't affect callers in Java, so constructor call sites compile unchanged, though any other reference to the old field name still needs a look. Nothing changes at runtime, so a test only needs to confirm that rows for indices 7 and 11 get right gravity and that other indices don't.